The modifier helpers cover padding, size, fill and materialize, but there is no way to attach a pointer-input handler to a modifier chain. Screens need a helper that adds touch and gesture handling keyed on a value, so they do not have to reach into the Compose library directly.

ModifierFactory wraps foundation-layout calls such as fill, which forwards to ModifierOps.fillMaxWidth, and it also wraps Composer.materialize. Every helper takes a Modifier and returns a ModifierChain. ModifierChain delegates to a real Compose modifier, and helpers unwrap it before handing it to the library. Pointer input has no helper yet. It lives in SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler) with a PointerInputEventHandler. I will add a static pointerInput(Modifier m, Object key, PointerInputEventHandler handler). It calls ModifierChain.unwrap(m), passes the result to the library, and wraps the returned modifier with ModifierChain.of. This follows the same pattern tk6.u uses for wrapContentWidth.

I will not route this through ModifierOps. I would probably have to add a method there, and a direct library call is simpler. Unwrapping matters: if I passed the wrapper itself, Compose would get our delegate class instead of its own element chain. A test should check two things. The result's folded elements should include the pointer-input element after the existing ones. Rebuilding the modifier with a different key should restart the handler.